The delegate interfaces for the nodeB topology, path and indicator resources use generic or misleading parameter names such as `param`, `entity`, `uuid`/`type` and `routeId`, and their javadoc matches those names. A reader cannot tell what each argument means, or which backend query parameter it feeds, without opening the implementation. Each parameter should be named after the value it carries so the contracts explain themselves.

In NodebPressTopoResourceDelegate, getCrossdominTopo takes `param` and synTopo takes `entity`, yet the implementation sends both values as the `nodebId` query parameter. exportTopo's `entity` goes out as `uuid`. portIndicator's `entity` is a list of port UUIDs posted as the body, and queryQualityIndicator's `entity` is a TopoVo. The same mismatch shows up elsewhere. PathResourceDelegate.getUUIDbyDsrcResID names its arguments `uuid` and `type`, but they are sent as `dsrcResID` and `resType`. IndicatorResourceDelegate.getUuids calls its int `routeId`, while the path segment is probably a resource type.

I plan to rename the parameters to match the backend names: nodebId, uuid, portUuids, topoInfo, dsrcResID and resType. I'll also update the @param tags and the IndicatorResourceDelegate class comment that mentions routeId. The implementations need the same renames so their signatures and bodies stay consistent. In Java, parameter names aren't part of the method signature, so callers and behaviour are unaffected. Adding a wrapper or a parameter object would be more churn than a naming fix deserves. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing tests is enough.